The "My" fragment in the `unnamed` package no longer builds. The shared helpers it depends on have been consolidated under new names: the app utility class, the stored-login-username key in `SharedPrefs`, and the JSON array type. This fragment still refers to the old names. Other screens have already moved over.

It needs to compile against the current helpers and behave exactly as before:
- the masked phone or name header
- the avatar loaded from the user's first file
- the menu items and their click and long-click actions
- the user refresh after settings

Until it builds, the app cannot be assembled.

Today the fragment gets everything from `AppUtil`. That covers the current user, the current user id, localized strings through `getString2`, and the level shown on the first menu row. It parses the user's file list with a `JsonArray.parse` wrapper and reads the saved login name with `SharedPrefs.LOGIN_USERNAME_KEY`. Elsewhere, helper code has been consolidated. `UserSession` and its kin now live in `AppUtils`, preference access uses `SharedPrefs.loginUsernameKey`, and `CertificateActivity` has dropped `unnamed.JsonArray` in favour of fastjson's `JSONArray`. Every one of those old references in this fragment now points at something that is gone or renamed, so the build fails here.

I'll follow the new names rather than add a thin `AppUtil` shim that forwards to `AppUtils`. A shim would leave two spellings of the same helper in the codebase, and the other screens have already taken the direct route. Keeping a local `JsonArray` wrapper alive just for this file makes no sense either, once `CertificateActivity` and `InternationalFansFragment` use fastjson's `JSONArray` directly.

The fragment sits in the `unnamed` package. `AppUtils` and `SharedPrefs` are same-package classes, so they need no import. `JSONArray` comes from `com.alibaba.fastjson` and does need one, matching how the other converted files import it.

The replacement is mechanical, but I must confirm that each method I call actually exists on `AppUtils` under the same name and signature.
- `getCurrentUser` is used that way in `CertificateActivity`, so that one is settled.
- `getString2`, `getLevel` and `getCurrentUserId` still need a look. `BaseFansActivity` calls `AppUtils.getString`, not `getString2`, and `InsertMoneyPackageActivity` uses `getUserId`. If `getString2` or `getCurrentUserId` have been dropped or renamed, I have to follow whatever the consolidated class provides now.
- I should also check what `JSONArray.parse` returns. If it is inherited from fastjson's `JSON` base, it may be typed more loosely than `JSONArray`, and the assignment would need adjusting. `CertificateActivity` uses the same pattern, so whatever holds there should hold here.

Behaviour must stay the same. The header still masks the middle of the phone number, both for a logged-in user with no name and for the stored username when there is no user. The avatar still comes from the first element of the file list, read through `getString(0)` and `JsonUtils.fromJson`.

Menu click dispatch compares each row's title against strings from the same helper that built the rows in `buildItems`. Because both sides move to `AppUtils.getString2` together, titles and comparisons stay in step; mixing old and new helpers is what would break the matching. The upload's foreign id and the user refresh after settings use `getCurrentUserId` as before. `BasicActivity` already reads `SharedPrefs.loginUsernameKey` for its activation check, so the fragment will read the same stored value.

A test should check these things:
- The fragment compiles.
- A stored login username shows up masked in the header when no user is loaded.
- A user with an empty name shows the prefixed masked phone.
- Tapping each menu row opens the same activity it did before.
- The avatar path reads the first entry of the file list without a type error.